The god-mode "enable all levels" toggle is stored in a flag called "muted" on MainGame, and is read and toggled under that name everywhere. That name is misleading: it suggests audio and invites misuse. The flag should carry a name that says it unlocks every level. Its behaviour must not change.

Today the levelsButton in GodModeMenu builds its starting label from MainGame.isMuted(), and its listener calls toggleMuted(), then re-reads isMuted() to set either "DESABILITAR TODOS NÍVEIS" or "HABILITAR TODOS NÍVEIS". The same boolean gates a lot of code. It unlocks levels and worlds in LevelSelectScreen and WorldSelectScreen, forces hardUnlocked in WorldCard, skips progress writes in ProgressManager, unlocks instructors, and keeps every distinct chord in the deck builder. Nothing in any of that is about sound. So the name is simply wrong, and a future audio feature could easily read it by mistake.

I rename the field, the toggle and the getter in MainGame. Then I update every caller in the same pass, including the comments that call this state "tutorial" or "muted", so nothing still uses the old names. I could keep isMuted() as a deprecated alias, but that would keep the confusion alive, so I remove it. The menu logic stays the same: the label is still read back from the flag after the toggle, not flipped locally. A test should confirm that one toggle flips the getter, and that the button text follows it.